The order form's callbacks and effects (the initializer, the load and draft effects, the shipment effects, the picker references, the field, toggle, action and submit lambdas, and the restart block) each implement a separate single-method interface with an unclear one-letter method name. They cannot be handed to anything that expects an ordinary Kotlin or Java function, so callers must cast to these types and call `a`, `i` or `g`. These classes should be plain function values, called with `invoke`, with no change in what any of them does when called.

Right now every callback class here implements one of three single-method interfaces. `yy1` takes no arguments and its method is `a()`. `zy1` takes one value and its method is `i(value)`. `dz1` takes two and its method is `g(a, b)`. `InitialValueLambda`, `FormActionRef`, `ViewModelActionLambda` and `SubmitLambda` are `yy1`. `FormFunctionRef`, `FieldChangeLambda` and `ToggleLambda` are `zy1`. The effects and `OrderDetailsUpdater` are `dz1`. Each of these is a function of zero, one or two arguments that returns `Any?`, but under a private name. That name is what blocks reuse: a standard function parameter cannot take these objects. `ToggleLambda` shows the cost. It implements `ActionLambda` as well, so it carries an extra `invoke(value)` that only forwards to `i(value)`.

The fix is to make each class extend the matching Kotlin function type: `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. The one method becomes `invoke` with the same body. I could keep the old interfaces and add an `invoke` to each as a bridge, the way `ToggleLambda` already does. That doubles every entry point and leaves two names for one call. The cleaner option is to drop the private names entirely. `mz1` stays on `FormFunctionRef` and `FormActionRef`, because it is not a call interface and I have no reason to touch it.

`ToggleLambda` needs care. Once it is a `(Any?) -> Any?`, its own `invoke(value)` satisfies both the function type and `ActionLambda`, so the forwarding override goes. This only compiles if `ActionLambda.invoke` has the same parameter and return types, which I believe it does given the existing override. I still need to check that interface. The secondary constructor that takes a `MutableValueState` stays as it is. The body must stay exact: set the value, hide the controller only when the value is `true`, and return `Unit`.

The signature of `OrderDetailsUpdater` also changes. `onBack` and `onSubmit` become `() -> Any?` and are passed straight to `ShipmentScreenHelpers.OrderDetailsScreen`. That Java method must take `Function0` for both. It then casts the cached initializer to `Function0` for `iq7.b`, and the cached effects to `Function2` for `wf6.d`. Those two helpers probably need their own parameter types widened, which still needs a look. `OrderFormContent.render` and the receipt content helpers, which take these callbacks in bulk, have to switch to function types too. Where Java code called `action.a()`, it now calls `action.invoke()`. Any other place that still names `yy1`, `zy1` or `dz1`, or calls `a`, `i` or `g` on these objects, will stop compiling. I will search the project for those names.

`ShipmentEffect` keeps its `kind` dispatch. Kind 8 still shows the Persian success toast when `submitted == true`, and kinds 7 and 9 still hand the route to the section view model. `FormFunctionRef` and `FormActionRef` still go through `callBound` with the receiver and method name, so `pickItem` and `closePicker` are resolved the same way as before. In `SubmitLambda`, the `kind == 0` swap of `first` and `second` stays untouched.

A test should call each class only through its function type and check the effect. `LoadFormEffect` should call `viewModel.start(flowId)` and return `Unit`. `ViewModelActionLambda` should open the picker for kind 0 and step back otherwise. `ToggleLambda` should store the value and hide the controller only on `true`, and one `invoke` should behave the same whether it is called as a `Function1` or as an `ActionLambda`. `FormFunctionRef` built from a view model should reach `pickItem` with the given item. `OrderDetailsUpdater` should recompose with `changed or 1`.